The drawer's Export Data has two problems. When I switch columns off under "Filter Columns" and tap APPLY, the preview table keeps showing every column. That means I can't tell what the spreadsheet will contain until I open it. The preview also never shows Description or UPC. Separately, EXPORT PDF puts price_list.pdf in the app's private storage and reports "Saved price_list.pdf", so I can't find the file afterwards. The preview should show only the item name plus the columns I've left on. The PDF should be saved to Downloads, the same place the XLSX export goes, with a toast that says so.

Today PreviewTable has a fixed header of six columns: name, category, size, quantity, cost and sale. previewRows reads only those six fields, so the column switches affect the XLSX file and not the table on screen. I'll have previewRows also read description and upc, which gives each row eight cells. PreviewTable will take the seven switch states in export order and always keep the name cell. Each later cell at index i is kept only when shown[i - 1] is true. Filtering the header and the rows with the same function keeps them aligned. Because the states are read during composition, APPLY probably redraws the table with no extra signal. The caller has to pass those states, and I still need to check where they live.

For the PDF, exportInvoicePdf already writes the file. In ExportClickHandler I'll copy that file into Downloads, not change where exportInvoicePdf writes, since the invoice preview probably depends on its current path. On API 29 and later I insert into MediaStore.Downloads with the name, the application/pdf mime type and the Downloads relative path, then copy the bytes into the returned stream. If insert returns null, I return without showing a toast. Below API 29 I copy into the public Downloads directory. The toast becomes "Saved to Downloads: " plus the file name, matching the XLSX export.

In the test, after APPLY with switches 2, 3, 5 and 6 turned off, the preview's header cells should be exactly Item Name, Category, Size/Weight and Sale, in that order. The PDF test has to register the Downloads provider ("media") with Robolectric. It then expects the new toast, and a price_list.pdf starting with "%PDF-" in cacheDir, which is probably where that provider in the tests stores its files, as the XLSX test's lookup assumes.